The activities and fragments still refer to the AppCompat base activity through an unclear single-letter class name, c, and call its helpers through equally unclear method names such as a(...), e() and f(). This makes the code hard to read and maintain. Readers should see the real AppCompat type and its named methods: the base class, setting the support action bar, and getting the fragment manager.

MainActivity currently extends c, which is imported from android.support.v7.app. It calls a(toolbar) to install the toolbar as the action bar. It passes e() into MainPagerAdapter, and it sets the title through f().a(...). Each of these is really a support-library call. The call sites give no hint of that, so anyone reading onCreate has to guess. LoginScreenActivity has the same base class. CategoriesFragment casts c() to android.support.v7.app.c before starting an action mode. I want all of these to name AppCompatActivity, and MainActivity to use setSupportActionBar, getSupportFragmentManager and getSupportActionBar, so the intent is obvious.

I am keeping the scope narrow. Only the activity type and its three accessors get their descriptive names. Other short names stay as they are: toolbar.a(R.menu.toolbar_main), the action bar's a(...) title setter, the fragment's c() and the action mode's b(...) and c(). Renaming those touches other classes and needs its own care. The behaviour should stay exactly the same. The same toolbar is installed, the same fragment manager feeds the adapter, and the title is still set from R.string.app_name. The ConstantConditions suppression still covers the nullable action bar. Other activities or casts probably refer to c too, so I need to search the project. A test should launch MainActivity and check three things: the toolbar acts as the action bar, the two pages keep their order with notes at position 0 and categories at position 1, and the title is the app name. It should also check that multi-select in categories still starts an action mode.